The generated view-binding classes do not build, including the one for the equity recharge screen. Their imports point at packages named `d` and `l3` instead of the AndroidX annotation and view-binding libraries. Their view lookups go through `R.IdRes` rather than the app's `R.id` constants. Other binding classes have the same fault, with `annotation.` and `viewbinding.` prefixes. Each class needs to compile against the real AndroidX types and the app's resource ids. It should then keep binding exactly as it does today and keep reporting the first missing view.

Right now `ActivityEquityRechargeBinding` imports `NonNull` and `Nullable` from a package called `d`, and `ViewBinding` and `ViewBindings` from `l3`. The reason for those names is unclear. They are not where these types live, so the class cannot resolve its own interface or the `findChildViewById` helper. Inside the labelled `missingId` block, every lookup assigns `id` from `R.IdRes.<name>`. The resource class the build generates for `com.prilerex.trav` exposes view ids under `R.id`. `IdRes` is the name of an annotation, not a nested holder of ids, so those references almost certainly fail to compile too.

The fix is to import from `androidx.annotation` and `androidx.viewbinding`, and to read every id from `R.id`. I could add small local classes named `d.NonNull` or `l3.ViewBinding` so the current imports resolve, but that would be wrong. Callers and library code expect bindings to implement `androidx.viewbinding.ViewBinding` itself, and a look-alike interface would not be assignable to it. Pointing at the real library types is the only option that keeps the class usable from outside.

Behaviour has to stay identical. The lookups for `iv_tx`, the two RecyclerViews, the four RelativeLayouts, `top` and `tv_phone` keep their order. That matters because the comment says reordering changes which id is reported when several views are missing. I am only swapping the source of each id constant, not the control flow. The nested `ItemTopWBackBinding.bind(top)` call depends on that class compiling too, so it needs the same treatment. The other bindings need it as well: `FragmentMyBinding`, `ActivityEvoucherBinding` (whose nested `ItemTopWBinding` also needs a look), and `ActivityMainBinding`. I still need to confirm that the module's build script depends on the AndroidX annotation and view-binding artifacts.

A test should first pin down that the module compiles. It should then bind a fully populated layout and check that every field is set. Finally, it should remove one required child, or two, and check that `bind` throws and names the first missing id in lookup order, the same one as before.